The font-cache helper has moved to a different package, so the listing adapter's selectable-label rows no longer compile: they still import the old location, and they pass the host as a nullable context. The content detail view model also calls a font-loading method by an old name. We want these call sites, which apply Roboto Medium to selected labels and Roboto Regular to unselected ones, to build against the relocated helper. Their visible behaviour must stay as it is today: same colours, same check icon, same typefaces.

In the listing adapter there are two binding branches that look much the same. Each toggles a label between a selected state and an unselected state. Selected means a check icon tinted with the brand colour, brand-coloured text, and Roboto-Medium.ttf. Unselected hides the icon, sets black_90 text, and uses Roboto-Regular.ttf. Both get the typeface through FontCache.getInstance(host as Context?).getTypeface(...), with FontCache imported from app.fonts. That helper now lives in i2, so I need to change the import. Its getInstance probably takes a non-null Context, because the nullable cast is what stops it compiling.

The cleanest fix is to cast host as Context and drop the trailing question mark. I could keep the nullable cast and add !! or a safe call instead. A safe call would quietly leave the label with whatever typeface it had before, which hides a real fault. The unselected branch already relies on host being a Context: it reads `context!!.getColor`, so a null or wrong host would crash there anyway. A plain cast matches that assumption and fails at the same point with a clearer error.

Other callers have to follow the move. The content detail view model imports the new package too, and it renames getFont to getTypeface in its breadcrumb spans. It's probably worth searching the project for any leftover app.fonts imports or getFont calls. A test should pin down that selected labels end up with the Medium typeface and unselected ones with Regular, taken from the same cached instance. I'd also check that the brand-colour tint and the black_90 text colour stay as they are.